Some log messages are meant to be suppressed entirely, such as the warning that non-standard values are allowed if relaxed validation is enabled. If such a message arrives at ERROR level, it still ends up in the log as a re-logged copy with the "[CH]" marker. Suppressed messages should stay suppressed, whatever their level.

The filter in LogMessageFilter first checks the formatted message against a fixed set of noise strings (the relaxed-validation warning, an "Alt" case, and others) and sets the result to drop them. A second block then runs for every message that does not contain "[CH]". When the level is ERROR, that block sets result to DENY and re-logs the message at its original level with a marker. So a message that was already dropped gets re-logged anyway, and the comment even says the marker logic "can still change the result". The cause is that the marker block never looks at what the first check decided.

The smallest fix is to run the marker branch only when result is still Result.NEUTRAL, which presumably is the initial value. It needs to be confirmed that the first block uses something other than NEUTRAL. The comment should then say that dropped messages stay dropped. Tests should cover three cases: a suppressed message at ERROR is denied and not re-logged; a normal ERROR message is still denied and re-logged with "[CH]"; and a "[CH]" message still passes through unchanged.